Every job test class repeats the same setup and teardown around the game harness: build an InGame before each test and stop it after. Some classes add their own popup cleanup and others do not. I want the harness to manage its own lifecycle so that every test starts clean without that copied boilerplate.

Right now BattleJobsTest keeps a private InGame field. Its @Before method assigns a fresh InGame, and its @After method calls game.stop(). The sibling classes do the same. RoleJobsTest and SettingsJobsTest also detach up to ten leftover UiLoader popups before stopping, because pages and popups outlive the app between tests. The other classes skip that step, so whether a test starts clean depends on which file it lives in. I plan to make InGame a JUnit rule, so each class declares it as a public final @Rule field. The rule then owns starting the game, the popup detaching and stopping the game for every class alike. This beats a shared base class because the tests are already annotated with runners, and inheritance would couple unrelated test classes to one another.

The field has to be public for JUnit to pick it up. Because the instance is built at field initialisation and not in a @Before method, the actual game start probably has to move into the rule's before hook. Otherwise the game would start when the test class is constructed. I still need to check that InGame's constructor no longer starts anything. The teardown must run even when a test fails, and the popup cleanup should be folded into it. Every class in the project that uses the harness changes together, and the @Before and @After imports go away. The existing tests, run in sequence, should show that popups left by one test do not leak into the next.